Left-pointing entities come out of the reader pointing the wrong way. The reader maps &larr;, &harr;, &lArr;, &hArr;, &lang; and &lsaquo; to replacement text that uses "&gt;" where "&lt;" belongs. So a left arrow reads as ">-", and a double-headed arrow as ">->". The text readers see flips the direction the author meant. Each left-pointing entity should turn into its "less than" form, and the right-pointing mappings should stay as they are.

In ExtendedCharacterReader the storeEntity table maps some arrow and angle entities to ASCII approximations instead of to numeric code points. The right-pointing ones are correct: &rarr; gives "-&gt;", &rArr; gives "=&gt;", &rang; and &rsaquo; give "&gt;". Their left-pointing partners were probably made by copying those lines, and they kept "&gt;" where "&lt;" belongs. So &larr; becomes "&gt;-", &lArr; becomes "&gt;=", &lang; and &lsaquo; become "&gt;". The harr and hArr entries come out as "&gt;-&gt;" and "&gt;=&gt;", with both ends pointing right. The fix is to swap the first &gt; in each of these six strings for &lt;. The replacements stay escaped entities, not a bare '<', because the output is probably parsed again as markup and a raw '<' would open a tag. I am not moving these to numeric code points like &uarr; (8593) either. The table clearly keeps the horizontal arrows and angles as ASCII on purpose, so I keep that choice.

Nothing else in the table needs touching. Empty mappings such as &trade; are outside this fix. A test should feed each of the six entities through the reader and check the output: "&lt;-", "&lt;-&gt;", "&lt;=", "&lt;=&gt;", and "&lt;" for both &lang; and &lsaquo;. It should also check that &rarr;, &rArr;, &rang; and &rsaquo; still give the same output as before.